The OTP verification screen no longer builds against the app's current shared code. It still uses older names: the view-model factories, the `KeyCodes` import location, the `OtpVerifyRequest` parameter names, the `AppHelper` setters, the update-device-id call, the analytics login call, and the close-button navigation call. Its result handling also does not cover every `ApiResult` case. The screen should compile and behave exactly as it does now: verify the OTP, save session data, update the device id, log the login, and close when asked. The other fragments are being brought into line at the same time.

Right now this fragment calls things the rest of the project probably no longer provides under these names. It builds its view models with `OtpVerifyViewModel.Factory` and `UpdateDeviceIdViewModel.Factory`. It imports `KeyCodes` from `app.network`. It triggers the device-id update with `launchUpdateDeviceId` and logs the login through `trackUserLogin`. The close icon calls `g0()` on the nav controller, and it is unclear what that name means. The sibling fragments are moving to `UpdateDeviceIdViewModelFactory`, `updateDeviceIdRequest` and `network.KeyCodes`. So the cause is drift between this caller and the shared classes, not a logic bug in the screen.

The smallest correct fix is to rename at the call sites, not to add compatibility aliases to the view models or helpers. Aliases would keep two spellings alive, and the other fragments are already switching to the new names. The close button should use the standard `popBackStack()`, which plainly means "go back from this screen". I'll keep the factory-plus-`ViewModelProvider` wiring as it is and change only the factory class names.

`ApiResult` now probably has a `Loading` case, and both `when` blocks in this fragment only handle Success, Error and Empty. If either `when` must be exhaustive, it stops compiling. I'll add an empty `Loading` branch in both places. The `Empty` branch already starts `animatorSet` and shows the loader, so that is where the loading UI lives today. Starting the animation from `Loading` as well could run it twice or leave it running. A no-op keeps today's behaviour. LoginFragment gets the same empty branch, which keeps the screens consistent.

`OtpVerifyRequest` now takes `deviceID` and `mobile` instead of `deviceId` and `mobileNumber`. The call mixes named and positional arguments: `otp`, `utmSource` and the rest follow by position. I have to keep the named ones in their declared slots so the positional values still line up; I'll check the constructor order. `AppHelper` now exposes `deviceName`, `userId`, `deviceAddress` and `mode` as properties, so the `set…` calls become assignments. The `!!` on `result.data?.token` still smart-casts `result.data` to non-null. The following lines can keep reading it without `?.`, and the order of writes stays the same: token, then user id, then address, then mode. The `UpdateDeviceIdRequest(androidId)` argument and the `response.data.isUserAlreadyExist` gate before analytics stay as they are.

Beyond this file, the view models, `AppHelper`, `AnalyticsTracker`, the request model and `ApiResult` need to expose these names, and that still needs a look. RegistrationFragment, LoginFragment and PinCodeFragment are being aligned in the same pass. Any other caller of the old names will break the build too, so I'll search for `Factory(`, `launchUpdateDeviceId`, `trackUserLogin` and the old `AppHelper` setters across the project.

A test should pin down four things. First, the OTP request carries the Android id and the entered mobile number in the right fields, with the OTP and UTM values in their usual positions. Second, a `Loading` result leaves the loader and animation state untouched. Third, a successful verify stores the token as device name, the user id as both user id and device address, and the phone as mode. Fourth, tapping close pops the back stack once. I'd also confirm that an existing user still triggers the login analytics call with the user id and phone.